When a Black Hole Ring is used on a block face with no room to place a block (for example, the top of a stone block with another block directly above it), the ring still loses a stored block even though nothing is placed. It should keep its full count when placement fails, so players do not silently lose stored items.

The ring stores a block type and a count, which `BlackHoleRingItem.insert` and `count` work with. Using it on a block face should place one stored block and drop the count by one. The symptom is that the count drops even when the target space is taken. I suspect the ring's use path removes an item before it knows whether placement worked, or ignores the result of the placement attempt. I still need to check that handler to confirm. The fix I'd choose is to take one from the count only after placement reports success, rather than taking it first and putting it back on failure. Deducting first and refunding risks leaving the count wrong if some path fails to put it back.

For the test in CuriosJobTest I'll stack two stone blocks far from the other tests, at `BlockPos(9100, 64, 0)`, so nothing overlaps. I'll fill a ring with 3 dark quartz blocks and use it through `TTLaunch.use` on the lower stone. The test should check two things: the upper block is still stone, so nothing was overwritten, and the ring still reports a count of 3. Checking both guards against a fix that keeps the count but replaces the block in the way.